Asking to create a Solaris_DiskIOInformation instance, for example one named sda, does not come back with a clean "not supported" error as clients expect. Disk I/O figures are read-only data gathered from the system, so creating them should never be allowed. The refusal should reach the client as CIM_ERR_NOT_SUPPORTED, like other unsupported operations, rather than as an unexpected failure inside the provider. The system jobs test script should cover this, and the later checks in that script must still line up.

In Solaris_DiskIOInformation, initialize stores the CIMOM handle in cimomHandle but never sets logUtil. The comment there notes that these fields are static and shared across instances of the provider. My guess is that the refusal path for createInstance logs through logUtil before it throws the not-supported error. If so, a fresh provider would fail on a null logUtil, and the client would see some other error instead of CIM_ERR_NOT_SUPPORTED. I still need to confirm which methods use logUtil, but setting it in initialize is the natural fix.

My fix is to call LogUtil.getInstance(ch) at the start of initialize, next to where cimomHandle is assigned. I could instead guard each use of logUtil with a null check or fetch it lazily. That would scatter the same setup across several methods, and it would not match how the handle itself is already stored. Setting both from the same handle in one place keeps them together. Because the fields are static, the most recent initialize wins for both, which matches the behaviour the comment already describes for the handle.

For the test, I add a request "create:Solaris_DiskIOInformation:Name=sda" to the SystemJobsTest script, right after the time zone lookups and before the printer creation. It then gets its own check, diskFiguresAreNotCreated, which asserts that the response at that position starts with CIM_ERR_NOT_SUPPORTED. Inserting the request shifts every later response by one. So the printer-creation checks, the servicing-queue refusals and the print-job refusal each need their indices moved up by one. Checks on earlier positions, such as the utilization monitor at 44, stay as they are.